When a ROOT_START arrives while an earlier ROOT_STOP is still purging rules and clearing prefs, the proxy can come up only to have its firewall rules, stored pid and even the service itself torn down. This happens with the Wi-Fi policy's start on leaving a network. The later start should win: the proxy stays running with its rules and pid, and the service is kept alive.

Today ROOT_STOP stops the controller and then launches a coroutine that calls purgeRules, clearRootPrefs and finally stopSelf. A start sent in the meantime does not wait for that coroutine, so the purge can remove the new tproxy chains and the stored root_mihomo_pid after the core is running. The unconditional stopSelf then ends the service despite the newer command. I plan to keep the clean-up's Job in the service and have startProxy join it, next to the existing inflight join and before proxyController.start, so the new start's rules go in after the purge. Instead of stopSelf I call stopSelfResult with the stop command's own start id, so Android ends the service only if no later command has come in.

For the test host, every command currently passes start id 1. That makes stopSelfResult meaningless, so the host has to number its commands with an increasing counter that a test can read. The test should send stop then start back to back and, after the start reaches Running and some time has passed, check three things: the last status is still Running, the stored pid matches the running core, and the firewall still contains mishka_tproxy_pre. It should also check that stopSelfResult got the stop's id, not the start's.